The CheckoutTokenValidityViewModelTest waits for asynchronous state to settle by retrying a fixed number of times. On a slow or busy machine that budget runs out before the work finishes, so the test fails spuriously. It should wait on real elapsed time, with a generous upper limit, and pass reliably.

Today `settle` repeats up to 100 times. Each time `done()` is still false it idles the main looper and sleeps 20 ms. That works out to roughly two seconds of sleeping. After the hundred rounds it just falls through, so a slow background completion leaves the assertions running against state that has not settled. The flakiness comes from counting iterations instead of measuring time. On a loaded CI host the coroutine or IO work behind the view model can take longer than the count allows.

I'll turn `settle` into a loop with a deadline taken from `System.nanoTime()`, 15 seconds ahead. It keeps idling and sleeping while `done()` is false and the deadline has not passed. The fast path is unchanged: if `done()` already holds, nothing happens. The same time-bounded polling is going into other test helpers, so the waits stay consistent across suites. The existing assertions after `settle` remain the real check. A timeout simply lets them fail with their own message.